The ge-ju (格局) detail screen still fetches its opinion data through the old in-house request wrapper and its lifecycle binder. Other screens have probably moved to the project's RxHttp stack. Because of this, the screen is an odd one out for maintenance, and it may also stop compiling once the legacy networking module goes away. The screen should load the same celebrity opinion or personal chart opinion, with the same parameters, and show results or errors as it does today. Its subscription should still be released with the activity lifecycle and delivered on the main thread.

Right now loadBaZiOpinion builds an ApiRequest through ApiClient.create with one of two endpoints. If a key_id extra is present it calls api/baZi/getBaZiCelebrityOpinion with appid and baZiCelebrityId. If not, it reads key_solar_time, returns early when that is empty, and calls api/baZi/getBaZiOpinion with appid, userId, solarTime and the split-zi-shi flag. It then runs execute(GeJuResp::class.java) under autoDispose(LifecycleBinder.bind(this)) and sends results to onGeJuResponse and onGeJuError. The only thing that needs to change is the transport. The branching, the early return and the callbacks stay exactly as they are.

I'm switching the imports to rxhttp.wrapper.param.RxHttp and RxHttpFormParam, plus com.rxjava.rxlife.RxLife. The endpoints are POST APIs, so RxHttp.postForm returns an RxHttpFormParam. That lets me keep a single typed local, assigned in either branch, and each addParam maps straight onto add. Building two separate chains would only repeat the subscribe step. For the response, asClass(GeJuResp::class.java) keeps the parsing into the same wrapper class, which holds code, msg and obj. For disposal, RxLife.toMain(this) covers what the old binder did and also switches the callback onto the main thread. onGeJuResponse touches views, so that matters, and I don't want to depend on the old binder's threading behaviour.

Some edge cases need care. The parameter with an empty key, which carries isSplitZiShi, goes through unchanged. It looks questionable, but this work is not the place to change what the request sends. UserManager's userId passes through add just as before. solarTime is a nullable String, but the empty check runs first, so null never reaches add. Leaving showLoading before the request, and the early return on a missing solar time, exactly as they are keeps the existing loading behaviour on that path. I still need to check that the RxHttp base URL and the common params configured elsewhere match what ApiClient used to prepend.

A test, or a manual check, should confirm that each branch posts form data to the right endpoint with the same keys. It should show that a successful response reaches onGeJuResponse on the main thread with GeJuModel filled in. It should also show that a network failure reaches onGeJuError, and that closing the activity mid-request does not deliver a callback.